The parcel reading in SizeModel casts each CREATOR.createFromParcel result back to the type it already returns. The compiler warns about these redundant casts, and they clutter the code. Drop the casts without changing how SizeModel is read from a parcel.

When SizeModel is rebuilt from a parcel, each SizeLengthModel in the list, the price, the optional oldPrice and the optional futurePrice are created through their companion CREATOR. Every result is then cast with "as". Those CREATORs probably return the concrete type already, so each cast is a no-op that only produces "no cast needed" warnings. I'm removing the casts rather than changing the CREATORs' declared types, so that nothing about the parcel format moves. The read order stays as it is, and so do the length-prefixed repeat, the 0 → null markers for the optional prices, and the assigned types.

The same redundant casts show up in StoreXMediaSizeModel's item loop and in FieldAttributes, where autocompletableFields is cast to List<AutocompleteField> before writing. I'm cleaning those up together. Behaviour doesn't change. Still, a round-trip test that writes a SizeModel to a Parcel and reads it back is worth having. It should cover an empty list and oldPrice/futurePrice both null and non-null, and it pins down that equality still holds.